When the startup activity is opened without the "adInfoDetailEntry" extra, it crashes in initData instead of taking the existing no-ad path. Launches that carry no ad details should fall through to the null branch and continue normally rather than throwing.

Right now initData reads the "adInfoDetailEntry" extra with getSerializableExtra and casts the result with a non-null `as AdInfoDetailEntry`. If the extra is absent, getSerializableExtra returns null, and casting null to a non-nullable type throws. So the `if (adInfo != null)` check that follows, and its else branch, can never see a missing extra through this assignment. The existing comment even admits this. The fix is to use a safe cast, `as? AdInfoDetailEntry`. A null or wrong-typed value then leaves adInfo null, and the code already branches on that.

I prefer the safe cast to wrapping the read in try/catch. It is one token, it also covers a value of the wrong type, and it matches how the branch below is written. I'm assuming adInfo is declared nullable, since the check compares it with null; I should confirm that. I'll also update the comment. A test should launch the activity with no extra and with only "flag" set, and confirm it reaches the null branch without a ClassCastException or NullPointerException.